Restoring call logs through a RestoreStep can't be observed from outside the step. Whether it completed, how many items exist and how many were restored, and the progress view model are all private. The restore use case is also untyped: it takes a plain Object, casts it to RestoreRequest, and the repository reports only Unit on success. Other code, and tests, need to read the step's restore state and get a typed request and result back. That would let them check restore progress and outcomes without casts or guesswork.

Right now RestoreStep keeps completed, totalCount and restoredCount as private vars, and progressViewModel is private with no accessor. Nothing outside the step can tell how a restore went. In its foreground, background and MMS-text branches the step builds a RestoreRequest with named arguments (isForeground, ref) and passes it to callLogRestorer.a. On the other side, CallLogRangeAdapter extends a raw CloudClientUseCase, casts its Object param to RestoreRequest, and BackupRepository.restoreFromRequest returns Right(Unit). Type information is lost at each hop.

I'll make RestoreRequest generic over the entity type, and type CallLogRangeAdapter as a CloudClientUseCase of RestoreStep<E> and RestoreRequest<E> so that doWork takes RestoreRequest<E> directly. restoreFromRequest then takes RestoreRequest<E> and returns Right(request.store) instead of Unit. In the step I'll drop private from completed, totalCount and restoredCount. For the view model I'll add a read-only restoreProgress getter rather than opening progressViewModel itself, so outside code can read it but not reassign it. The RestoreRequest calls switch to positional arguments (entities, true/false, this). The reworked generic class probably no longer exposes the old parameter names, so I need to check its constructor and confirm the argument order is still entities, foreground flag, ref.

Other callers of restoreFromRequest and other CloudClientUseCase subclasses probably need matching type arguments, so I'll check them. The error paths don't change: DeviceException still maps to Left(LoadingState.INSTANCE) and other exceptions to Left(CancelledState.INSTANCE). Tests should pin down a few things. A successful restore yields Right holding the request's store. Foreground versus background requests carry the right flag. After a restore the step's completed, totalCount and restoredCount can be read, and restoreProgress gives back the step's progress view model.